The premium tests are noisy. Each test fetches the application again through RuntimeEnvironment, spells out long lists of static imports, and carries its own small file-writing helper with stream handling. The "no upgrade on offer" check is repeated by hand in every test that expects no banner. This makes the real behaviour hard to see. Those tests check that a past purchase or an account-level premium removes banners and offers, and that a bad or foreign licence file is refused. I want the same coverage in shorter, easier-to-read tests, in line with the tidying the other activity test classes are getting.

Right now ActivityPremiumTest imports each ActivityDriver helper and each JUnit assertion by name. Every test that touches preferences or files calls RuntimeEnvironment.getApplication() inline, often twice in a row. The licence test writes its key file through a private write helper that opens a FileOutputStream in try-with-resources and writes UTF-8 bytes. Both "no banner" tests call assertNoBanner and then separately assert that bridge(activity).checkIfUpgradeAvailable() is false. So that pairing is really a single idea spread across each test body.

The cause is plain accretion. Nothing is wrong in behaviour, but the boilerplate hides what each test proves. The sibling test classes (menu, storage, games) are moving to wildcard static imports of Assert, and menu and games also of ActivityDriver, so I'll do the same here. That keeps the suite consistent and lets me drop the qualified ActivityDriver.launch calls in favour of a bare launch. I'll hold the application in one instance field, app, typed as Context. All the tests are instance methods, and the static helpers don't need it. Context stays imported for that field's type, while the MODE_PRIVATE arguments become 0, which is the same value.

For the licence file I'd rather not keep a hand-written helper when java.nio.file.Files.write already creates or truncates the file and closes it. So I'll drop write, FileOutputStream and StandardCharsets and import Files instead. For the base64 payload I can call Base64.encode on the bytes with flags 0, which equals Base64.DEFAULT, and pass the resulting bytes straight to Files.write. That skips encoding to a String and back. One detail is that getBytes() without a charset uses the platform default rather than explicit UTF-8. Both payloads are plain ASCII, so the bytes come out identical, and the tests still feed the activity the same unreadable file and then the same well-formed key for another app id.

I'll fold the checkIfUpgradeAvailable assertion into assertNoBanner. "No banner" and "no upgrade offered" go together for a premium user, so it belongs in the shared check. With that, premiumOnTheAccountTakesAwayBannersToo shrinks to setting the aaah_prefs flag and asserting on Launcher.launch() directly. Before doing this I need to confirm every caller of assertNoBanner really expects the upgrade to be unavailable. If some other test calls it for a non-premium case that hides banners, the new assertion would wrongly fail there. I'll check the remaining callers in the class.

I'll also drop the message argument on the "Unlock Levels" assertFalse. That loses the printed menu titles on failure. I accept that trade for consistency with the neighbouring assertion, though it's worth remembering if that test ever flakes. The wildcard imports bring some risk of name clashes, for instance if ActivityDriver and Assert ever share a static name. I'll make sure the class still compiles cleanly, and that launch resolves to ActivityDriver's Intent overload while the launches that need Launcher.launch stay qualified.

No production code changes, so the tests themselves pin down the expectations. A past purchase flag still yields no banner, no upgrade offer, no "Unlock Levels" or "Remove Advertising" entries, and a working donation entry. The account-level premium preference alone still removes banners and the upgrade. An unreadable .amk file still produces the "Activation Error" dialog, and a key for another app still produces "Incorrect License Key" while leaving the upgrade available. Running the class before and after should give the same passing set.